When cropping a video whose file name has no extension, the crop silently never runs. The progress dialog then keeps polling and never closes, and no failure result comes back. A crop that cannot start should be reported as failed so the screen returns a failure result.

CropWorkerThread builds the output name by cutting inputName at lastIndexOf("."). A name with no dot gives -1, so substring throws. The exception is caught and only printed. cropActivity's handler keeps re-posting its once-a-second poll until FfmpegWrapper.finished is set, and nothing sets it, because the encoder never ran. The poll therefore loops forever and "resultExtraction" is never sent.

The smallest fix is in the catch. Setting FfmpegWrapper.failed and then FfmpegWrapper.finished lets the existing poll close out and reply with 0. I set failed first so the poll cannot see finished without failed. I am not adding a fallback name for dotless files, because this catch also covers any other setup exception. The trim, MP3 and GIF worker threads have the same silent catch and need the same treatment. The poll handlers should re-post to themselves rather than to the static handler that a recreated activity replaces. The comment on the naming gets updated too. A test should pin down that a dotless input leads to a 0 result and that the dialog closes.